The two micro-lesson video screens, WeiPlayActivity and WeiDetailActivity, each build the same GSYVideoPlayer configuration by hand: touch gestures on, no auto-rotate or landscape lock, no fullscreen animation, no cache. These copies can drift apart. Both screens should share one definition, so that the lesson player behaves the same everywhere and only has to be tuned in one place.

Right now WeiPlayActivity and WeiDetailActivity each start a fresh GSYVideoOptionBuilder. Each one then chains the same seven settings: setIsTouchWiget(true), rotate-view-auto off, lock-land off, auto-full-with-size off, fullscreen animation off, need-lock-full off, and cache-with-play off. After that, each adds its own parts. The play screen adds the URL from the intent extra and a callback. The detail screen adds the title, the URL and its callback. The shared block is identical, so I'll move it into one internal function, lessonPlayerOptions(), next to WeiDetailActivity, and have both screens call it and chain their own setters onto its result.

I prefer a plain function over a base class or a shared instance. Each call must return a new builder, because both screens mutate the builder with their own URL and callbacks. Since the function is internal and both activities sit in the same module package, WeiPlayActivity can drop its GSYVideoOptionBuilder import, but WeiDetailActivity still needs it because the function's return type names it. The behaviour should stay exactly as before. A test, or a manual check, should confirm that both screens still reject auto-rotation and still do not cache while playing.